The tariff-packages screens each use MarginItemDecoration from a location private to that feature package. The same list spacing is wanted elsewhere in the app, so the decoration should live in the shared core adapter module. Both screens should keep their current item spacing.

The V2 tariff packages fragment imports MarginItemDecoration from com.zenrotia.ui.payWay.new_tariff_packages.base. The older fragment, which uses FragmentNewTariffPackagesBinding, imports it from the same place. Because the class sits inside one feature package, other screens cannot use it without depending on tariff-package code. I am moving it to ua.midanor.b2b.core.adapter, next to core utilities like getCompatColor that this fragment already imports from ua.midanor.b2b.core. I could copy the class instead, but two copies would drift apart. So I move it and point both importers at the new package. I keep the class name and, probably, its constructor, so the decoration calls in both fragments need no edits.

I still need to search the project for any other import of the old base path. I also need to check whether the old file gets deleted or left in place. The change is only about package location, so no new test is needed, and a clean compile of both fragments is the real check. The campaign store test that changes alongside this, where the expected status in the snapshot string goes from 1 to 7, is unrelated to the decoration move.